The model classes, WXNotifyOnOffActivityModel among them, take the concrete RepositoryManager from the v2 package in their constructors. They should depend on the MVP framework's repository manager interface instead, so models can be built against that abstraction rather than one concrete class.

Right now WXNotifyOnOffActivityModel has an @Inject constructor that asks for v2.RepositoryManager and passes it straight to BaseModel. Every other model in com.belrorio.dzb.mvp.model does the same thing, except that their constructors carry no @Inject. DataModel, SetPwdModel, MineModel, MainModel and the rest all take RepositoryManager and call super with it. That ties each model to one concrete class, so Dagger and any test have to supply exactly that type. The intent is to depend on com.jess.arms.integration.IRepositoryManager instead. I'll switch the import and the constructor parameter type in this Kotlin model and in all the Java models together, so they stay consistent.

This only compiles if BaseModel's constructor accepts IRepositoryManager, which I still need to check. The Dagger graph also has to provide an IRepositoryManager binding, or injecting this Kotlin constructor will fail at build time. Nothing else in the class should change. A build that resolves the graph is the main check, and a test could construct the model with a stub IRepositoryManager.